The label picker dialogs for phone, email, address and event take a callback named `isChecked`. That name reads like a boolean question or a check-state flag. In fact the callback receives the localized label text the user tapped, just before the dialog closes. Anyone reading a call site or the doc comment is likely to misjudge what it delivers. The callback parameter in all four dialogs should carry a name that says it reports the chosen label, and the documentation should match. Behaviour must stay exactly the same for every caller.

Each of the four label dialogs takes `activity`, `nameCheck` and a `(String) -> Unit` called `isChecked`: `showDialogLabelPhone`, `showDialogLabelEmail`, `showDialogLabelAddress` and `showDialogLabelEvent`. Every row's click listener does the same three things. It calls `handleItemClick` with the row's text view, radio button and the list. Then it invokes the callback with the localized string for that row, such as `R.string.txt_mobile` or `R.string.txt_home_fax`. Then it dismisses the dialog. The doc comment on `showDialogLabelPhone` already describes this correctly: a tap reports the localized label text and closes the dialog. Only the parameter name works against it.

The problem is naming, not logic. `isChecked` follows the convention for booleans and for `CompoundButton` check-state listeners. A reader would expect it to answer whether something is checked, or to be a listener for a checked state. What it actually does is deliver the picked label. I want a name that describes the event and its payload, so `onLabelChecked` fits. It keeps the "checked" wording the radio buttons use, and the `on` prefix marks it as a callback, in line with the usual listener naming.

I am choosing a plain rename over reshaping the API. One alternative is to have callers pass a resource id, or an enum of label kinds, instead of the localized string. That would also address the `nameCheck` requirement, which must match a label string in the current locale. But it would change every caller's contract and how values are stored. That is a different job from making the existing contract readable. Splitting the callback into per-label callbacks would be worse still. I am keeping the type `(String) -> Unit`, the parameter order and all listener bodies as they are, so Kotlin callers using a trailing lambda compile unchanged.

Before renaming, I need to search the project for callers that pass the lambda as a named argument, `isChecked = { ... }`. Those would stop compiling and have to move to `onLabelChecked`. Positional and trailing-lambda callers are unaffected. I also need to update every comment that mentions the callback by name. That includes the KDoc on `showDialogLabelPhone` and the inline comment above the anniversary listener in the event dialog. The other dialogs point back to the phone dialog's documentation, so they should read correctly once that one is fixed. Alongside this, I am doing similar name-only cleanups elsewhere: `callLog` becomes `contact` in the speed dial adapter, `notificationCalendar` becomes `callCalendar`, `countPause` becomes `count`, and `firstTwoLetters` becomes `firstLetter`.

While editing the event dialog, I notice that the birthday and anniversary listeners each call `handleItemClick` and the callback twice before dismissing. The other rows do it once. That is a behavioural difference I am deliberately not touching in a rename. It deserves its own look, so that callers are not notified twice per tap.

A test should show that nothing observable changes. Tapping each row in each of the four dialogs should invoke the callback with exactly that row's localized label string and then dismiss the dialog. A `nameCheck` equal to one of the labels should preselect it, and any other value, including an empty string, should leave all rows unselected. The main guarantee, though, is that the whole project compiles, with every caller updated wherever a named argument was used.